On the VOA audio screen, pressing play sometimes does nothing at all. If the episode finishes loading before the listener taps play for the first time, playback never starts. Pressing play once should always begin the episode, whether loading is still running or already finished when the user presses it.

Right now the service's onStartCommand calls setDataSource and then prepareAsync straight away. The prepared listener that calls mp.start() is only registered inside startmp, which the activity calls on the first press when isFirst is 1. When preparation finishes before that press, the prepared event has already fired with no listener attached. The listener registered later never runs, so the first press does nothing. After that isFirst is 0, so later presses take the other branch instead of startmp. I could record a "prepared" flag in onStartCommand and start directly when the listener arrives late. The simpler fix is to keep onStartCommand to setDataSource only and have startmp register the listener and then call prepareAsync. That way the listener is always in place before preparation can finish.

prepareAsync must run only once per player, or it throws an illegal-state error. The isFirst guard in the activity means startmp runs just once. The comments in the activity about what startService and the first press do need updating to match. A test should start the service, let the looper idle so any early preparation would have finished, then press play and check that the player is actually playing.